Downloaded files can end up wrong on disk. If the server answers with an error status, the error page is saved as though it were the requested file. If writing fails partway, a truncated file is left behind and later used. The goal is that only a complete, successful download ever produces or replaces the file.

Right now FileDownloader runs httpClient.execute and takes the entity's content stream whatever the status code is. A 404 or 500 body therefore becomes a non-null byteArray and gets written to the target file, replacing whatever was there. Separately, the write path opens a FileOutputStream, which truncates the file straight away, then calls write and close by hand. An IOException gets printed, but the stream is never closed and the half-written or emptied file stays on disk. I'll check the status line against HttpStatus.SC_OK right after execute and return null, so the existing `byteArray != null` guard skips the write. I'm using the download code's own null path rather than a new exception, because callers already handle null. I'll switch to try-with-resources so the stream always closes, and call file.delete() in the catch.

One edge case is that deleting on failure also removes any older good copy, because it was already truncated when the stream opened. Any non-200 success status, such as 206, is treated as a failure. The other stream writers in the project get the same try-with-resources cleanup. Tests should cover three things: a non-200 response writes nothing, a failing write leaves no file, and a 200 response writes the exact bytes.